On devices with a fractional screen density, the bottom overlay height, its top padding, the description's collapsed height and the "more" button's top margin on the restaurant info screen come out too small. The density gets truncated to a whole number before it is scaled, so at 2.75 the overlay is 68 px instead of about 93. These sizes should scale with the real density so the layout matches the intended dp values on every device.

Right now HEIGHT_OVERLAY_BOTTOM, PADDING_TOP_OVERLAY_BOTTOM, DESCRIPTION_MINIMUM_HEIGHT and DESCRIPTION_MINIMUM_MORE_BUTTON_MARGIN_TOP are all computed as (int) screenDensity times a dp constant. The cast binds only to screenDensity, so the fractional part is dropped before multiplying. At density 2.75 the overlay comes out as 2 * 34 = 68 px, which is far from the intended 93.5. Integer densities such as 2.0 are unaffected, which is probably why this went unnoticed. The fix is to put the cast around the whole product so the density is multiplied first and only the result is truncated. That is the same pattern DESCRIPTION_MINIMUM_MORE_BUTTON_MARGIN_START already uses with its parenthesised expression. The comment above these lines states the truncation rule, so it has to change too, with a worked value of 93 px at 2.75.

I keep truncation and don't switch to rounding, to stay consistent with the neighbouring computations. At 2.75 that gives 93 and not 94. I'm not aware of anything else that depends on the old smaller values, but the layout code that consumes these fields probably deserves a quick look. A test should pin down density 2.75 giving 93, 178, 151 and 82 px. It should also check that density 2.0 still gives 68, 130, 110 and 60.